The community page's Following and nearby (region) tabs should show their posts in the same post list the Explore tab uses. That way all three tabs look and behave alike, instead of the Explore list being tied to the trending feed alone.

Right now HomeCommunityTrendingPager is a final class. Its feedController getter calls homeViewModel.trendingFeed() directly, so the only way to reuse its layout, click handling and paging callbacks for another feed is to copy the class. I want the Following and nearby pages to be thin subclasses instead. So I'm making the class open and routing feedController through a protected open pageController() that defaults to the trending feed. Subclasses override only that and get the rest of the pager unchanged. I'd rather not add a constructor parameter, because pagers are probably created without arguments. I also could override feedController itself from the subclass side, since as an override of AbsFeedPager's property it's already open, but keeping one hook point is clearer.

On the view model, I'm adding trendingFeed(), followingFeed() and localFeed() accessors. The repository's regionFeed is referenced as localFeed, so that rename has to land in the repository too. startedAt and the visibility handling are inherited as-is, and the tab host still needs to be checked so it instantiates the new pagers. A test should check that each pager's feedController returns its own repository controller, and that the Explore page still returns the trending one.